The JSON codecs and parser refer to the array and object types as org.json.alipay.a_2 and org.json.alipay.b_2. The code should use org.json.alipay.a and org.json.alipay.b instead, so it builds and links against those classes and deserialization keeps working.

Right now CollectionCodec.deserialize returns null unless the input's class is exactly org.json.alipay.a_2, and then casts to that type. JsonParser builds a_2 for bracketed text and b_2 for braced text, and ArrayCodec and JsonWriter also construct or check a_2 and b_2. The classes the code should use are org.json.alipay.a and org.json.alipay.b. So every reference needs to change together: if the parser builds a but the codec still checks for a_2, the codec returns null for every array, and the parser moves on to the next deserializer.

I'm changing only the names and leaving the logic alone. CollectionCodec keeps its exact-class equals check, and ArrayCodec keeps its instanceof. That means a subclass of a still won't match in CollectionCodec. Other files referencing a_2 or b_2 still need a look. A test should parse a JSON array string into a List and an array type and check the elements, then serialize a list and a map back out.